The day-difference calculation in the promo Unit class logs its computed day count through the reactive library's lifecycle Reporter. Its diagnostic output should go through the project's error reporting facility instead, so this log line ends up alongside the rest of the app's diagnostics.

In Unit, after the day difference is computed (within the same year it is the absolute difference of the two day-of-year values), the code reports an encoded label concatenated with days through Reporter from app.reactive.core.subscribe.lifecycle.report. It then clamps days to zero when it is not positive. Routing through the reactive lifecycle package ties this promo logic to an unrelated subsystem. ErrorReporter in app.cache.memory.timer.support.log offers a static report taking a String, so I swap the import and the call site and keep the same message expression. Other classes probably move to ErrorReporter as well, and whether Reporter still has users needs a look before anything else happens to it.

I keep everything else as it is: the encoded label, the day arithmetic, the clamping, and the Cache and Store imports. A test should check that the computed day value, including the clamp to zero, does not change. It should also check that the report call still gets the label plus the days value without throwing.